The network call classes in this package, QuerySessionTokenCall among them, depend directly on the Kotlin runtime's internal null-check helper class for their parameter checks. That ties plain Java sources to a Kotlin-internal API that is not meant for outside callers and may not be on the classpath. The call classes should use the project's own null-check helper, KotlinIntrinsics in the unnamed package, in the same way across all of them. Their behaviour should not otherwise change.

Today QuerySessionTokenCall imports kotlin.jvm.internal.Intrinsics and calls its checkParameterIsNotNull in three places: the constructor, isReqParamInValid, and getCallByBusiness. Each call passes the argument and a name string ("context", "headerMap", "requestParams"). In getCallByBusiness the map parameter is checked under the name "headerMap" and params under "requestParams", so the names in error messages follow the constructor's names, not the local ones. The cause of the problem is the dependency on a Kotlin-internal class from Java code. The project already has a KotlinIntrinsics helper in the unnamed package, where ServiceHttpClients also lives, and it offers the same checkParameterIsNotNull(Object, String) form. Pointing the import at that class keeps every call site's shape.

I swap the import and rename each call. I keep every argument and label string exactly as it is, including "headerMap" and "requestParams" in getCallByBusiness, so any message text built from them stays the same. I do not touch the validation logic. isReqParamInValid still rejects only when clientId, code or identityId has length zero, stopping at the first empty one. The request still goes unchanged to sceneApi.querySessionToken. The other option, dropping the checks entirely, would quietly remove the fail-fast behaviour on null arguments, so I keep them.

The same edit is needed in the sibling call classes: StopExecuteCall, GetWeatherCall, ManualExecuteCall, ManualExecuteV2Call, and probably the rest of the package. I should search for any remaining kotlin.jvm.internal.Intrinsics imports. A test should check that passing null for context, the header map or the request params still throws with the matching parameter name. It should also check that the empty-field validation result is unchanged.